The identity-verification screen names its request data in ways that say nothing. The submit step builds its form fields in a map called `ma`. The upload step uses `ma` and `ma2`, and it reads the upload response into `l`. A reader has to trace each call to work out which map carries form fields, which one carries file paths, and what `l` holds. The wanted outcome is code whose local names state their roles, with no change to what the screen sends or displays. The same naming should be used in the other activities that call the same request helper.

In this activity, the submit method fills a `HashMap` called `ma` with the `face` and `back` paths and posts it to the identity endpoint. `upFileData` builds an empty `ma` and a second map, `ma2`, which holds the chosen image path under the key "file". It passes both maps to the four-argument `post`. In `onSuccess` it parses a `FileBean.DataBean` into `l`. It then stores `l.getPath()` into `face` or `back`, and loads `l.getUrl()` into `ivZm` or `ivFm` depending on `type`. Nothing here is broken. The issue is that `ma` versus `ma2` hides that the first map is form parameters and the second is files. A one-letter `l` also reads too much like a `1`.

I'm going with plain renames: `params` for the field map, `files` for the file map, and `file` for the parsed upload result. I'll keep the declared types as they are (`HashMap` for `params`, `Map` for `files`) rather than tidying them, so the change stays purely about naming. I'm not extracting a shared helper for the two Glide branches either, even though they are near-duplicates. That would change structure, not just readability. Each name is local to its method or callback, and `file` doesn't shadow any field I rely on, so it's safe to reuse. The outer `face` and `back` fields keep their names because they match the request keys.

The same `ma`/`ma2`/`l` names appear in the other activities that call `InternetRequestUtils.post`, for example the check-submission screen, and `ma` alone appears in the wallet screen. I'll rename those the same way, calling the upload result list `uploaded` and the drag listener `dragListener`. There's no behaviour to pin down in a new test. The check is that everything compiles and that request keys, URLs, and the `type` branching stay identical.